The charge-reply-date screen shows the wrong membership level in its privilege text. It reads a level value that does not match the level the rest of the reply flow uses. It should show the user's level name from the same user data config, so the text matches the user's real standing.

In ChargeReplyDateActivity the privilege text is built by indexing levelNames with MyApplication.userDataConfig.getLevel() - 1 and formatting it into R.string.ca. The level this screen should show is the one getDefaultLevel() returns on the same config, so I switch the lookup to that and keep the rest of the setup as it is: the reply-date price balance, the fcoin text and computePrices. The related reply flow elsewhere now reads reply limit and count from userDataConfig rather than userConfig, so staying on userDataConfig, not going back to the other config, keeps the two screens consistent.

The index is still value minus one, so the bound matters. A default level of 0, or one larger than levelNames, would throw when the screen opens. I should check that getDefaultLevel() is always at least 1 for every user. A test should set a known default level and assert the matching level name appears in the privilege text.